The developer area screen and the notification settings screen disagree on which callback types the push enable and disable helpers in ComponentUtils take. The developer area hands the enable helper a callback borrowed from NotificationSettingsFragment and the disable helper its own look-alike listener. Its action bar setup also calls methods with unclear single-letter names instead of the normal ActionBar API. The fragments should agree on one set of listener types, with no duplicate interfaces, and use the readable action bar calls, so this code builds and reads cleanly again.

Today `updatePushStatus` passes `ComponentUtils.enablePushService` a `NotificationSettingsFragment.Callback` and overrides `onUnregistered` on it. NotificationSettingsFragment's own enable path overrides `onFailed` on that same `Callback`, so the two call sites don't agree on its shape. For disabling, this fragment passes its own `RegistrationListener`, which declares `onUnregistered` and `onRegistered`. NotificationSettingsFragment probably has a listener of the same name, so there are two copies of one contract. The action bar block calls `c(...)`, `a(true)`, `a(String)` and `c(false)`, and it's unclear what those map to. Sibling fragments make the same single-letter calls, which are to read as home-as-up indicator, display-home-as-up, title and show-custom.

I'll give the enable path its own small interface here with a single `onFinished`. Going by its doc, the enable helper reports through that one method when it finishes without registering, which is why the handler sets `not_registered` and the danger colour. For disabling I'll drop my local `RegistrationListener` and use `NotificationSettingsFragment.RegistrationListener`, so one definition serves both screens. The other option was to keep borrowing `Callback` for enabling, but that would leave the enable contract defined by a different screen. NotificationSettingsFragment then needs to import this fragment and implement `onFinished` instead of `onFailed`. `ComponentUtils.enablePushService` and `disablePushService` still need a look so their parameter types match. PrivacyFragment and AccountFragment get the same readable action bar calls.

The null-actionBar guard stays as it is, so without an action bar no views get wired. A test should pin that enabling, when it finishes, shows `not_registered` in the danger colour, and that disabling reaches `onUnregistered`. It should also check that the title "Top Secret Developer Area" and the back-arrow indicator are set.